The optional wrapper in app.common.util.optional is used through unreadable names: b_2 for the type, b_2.b and b_2.a for wrapping and the empty value, and c_2.a for unwrapping. Callers like OptionalAmountMapper are hard to read and review. They should use the type's meaningful names so the domain code is clear.

OptionalAmountMapper turns a converted BigDecimal into a b_2<BigDecimal> through b_2.b. ExchangeBalanceUseCaseImpl needs the wrapped form because the missing-amount branch emits b_2.a(), and combineLatest needs one element type from both branches. Nothing in the names says which call wraps and which gives the empty value. Even the KDoc has to spell out "b_2.b".

The type should be Optional, with of, absent, get and isPresent. Unwrapping should go through small extensions: orNull, orElse and map. Those extensions are probably new helpers in the same package. This mapper only changes its import, its type parameter, the call to Optional.of and the KDoc. Behaviour stays the same, and a null input is impossible because the parameter is a non-null BigDecimal. Every other user of b_2 and c_2 has to move together, including BalanceCombiner, the account filters and unwrappers, and the use-case interfaces.

A test should check that a present amount passes through BalanceCombiner unchanged. It should also check that an absent amount comes out as null.